This class no longer compiles against the current helper APIs. The spin request buffer used for payment routing and for formatting transaction dates is now read through a different accessor than the one these call sites use. The logging helper that records the build number has also been renamed. Until the call sites follow, the project does not build. Spin-mode EBT routing, the build-number lookup and the date formatting of responses should behave exactly as they do today.

Four places in Utils are out of step with the helpers they call. The spin routing block reads paymentType from LocalSpinConnector.spinBuffer through a plain get, and reads cashAdvance the same way in the EBT_Cash branch. The date-formatting method builds a SpinBuffer from trResponse and reads "datetime" with get. getCustomBuildNumber logs through SoftPosHelpers.appendTextAndLog. These calls probably fail to compile now: SpinBuffer's string lookup appears to be named getString, and the logging helper appears to be appendAndLog with the same argument order (a StringBuilder, the value and a level char). I still need to check both signatures in their own classes before relying on that.

The fix is to switch each call site to the current name and leave the logic alone. I don't want to add a get wrapper back to SpinBuffer, because that would keep two entry points alive for the same read. One thing to confirm is that getString returns null for a missing key the way get did. The null handling depends on it: Utils.checkStringValue guards paymentType, and cashAdvance is handled in its own positive-amount branch. The date method catches any exception and falls back to "", so a missing "datetime" should still give "". A test should drive spin mode with EBT_Food, with EBT_Cash with and without a cash advance, and with no payment type, and should check that the date method still returns "" for a response without a date.